The launcher cannot yet get what it needs from an app's bundle. It has no way to send an event to an app that is not in front. It cannot read or show a preview of the app's screen, or tell whether that preview is out of date. It cannot get the app's large and small icons. It cannot tell developer tools and hidden apps apart from ordinary ones. It cannot read a bundle's version for the About screen. Without these, the launcher's ring, its menu and its About box cannot be built.

Today the bundle keeps its name, size, dispatcher, application, resources and a private version record. Outside its own methods it offers little beyond the resources and bringing the app to the front. The launcher work in other files needs much more. The Registrar sends the launcher its start-up events through the bundle, the Application draws a preview into the bundle, the Registrar builds the menu from debugging tools, and the About box lists versions. So the bundle has to carry that state and answer for it.

For events, I pass the event to the bundle's dispatcher, which should put it on the app's own thread. If the app has not been made yet there is no dispatcher, and I drop the event quietly rather than fail. For the preview, I keep a bitmap and a dirty flag. Both are package-visible so that the Application's paint code can set them directly. The dirty flag starts true, because an app that has never drawn its preview is out of date by definition. The preview size is 150 wide, the space right of the ring, by the screen height. The Application probably reads that size when it makes the bitmap the first time.

Icons come from fixed resource IDs: -1004 for the large one and -1005 for the small one. The small one is wrapped once in an ImmutableBitmap and cached, so the launcher gets the same object each time. When the resource is missing it stays null. The two flag tests check bits 1 and 2 of the published flags. For the version I copy every field into a record the caller supplies. I do not hand out mVersion itself, because it is mutable and the About box or the Registrar's lookup could change the bundle's own record by mistake. I need to check that the copy covers every field ComponentVersion declares.

Tests should check several things. The dirty flag starts true, and setDirty sets it. The preview is null before the first paint. The small icon is the same instance on repeated calls, and null for a bundle without one. The flag tests read the correct bits. A copied version can be changed without affecting the bundle. Sending an event to an app with no dispatcher does nothing and does not throw.